The shop API root is hard-coded in several places, so the app cannot be pointed at another server without editing code. It should be settable through the system property shop.api.url. Also, HTTP traffic is never logged, even though body-level logging is configured.

Right now ServiceFactory hands Retrofit a literal base URL. Other screens build their own OkHttp requests from the same literal: the add-on list lookup in Addons and the cart insert in AddMealActivity. Changing servers means finding every copy. I want one static accessor that reads shop.api.url from the system properties and falls back to the current address. The Retrofit builder and the hand-built requests will both call it, and the other screens simply append their relative paths. A shared constant would remove the duplication but could not be overridden at run time. Because callers concatenate paths, the value must keep its trailing slash. An override without one breaks Retrofit and also glues path segments together. For now I will rely on the documented requirement rather than normalise the value, though that is probably worth revisiting.

In buildClient, the HttpLoggingInterceptor is created and set to BODY, but it is never added to the builder, so nothing is logged. I will attach it alongside the timeouts. Tests should check that the accessor returns the default when the property is unset and the override when it is set. They should also confirm the built client carries the logging interceptor. Any remaining callers that still hold their own copy of the URL still need a look.